Each Robolectric test class in the app repeats the same setup: starting the stub server before the class, and its own copy of a main-looper polling loop for waiting on HTTP callbacks. The copies are drifting apart. This setup should live in one place that every test class shares.

StartTest has its own @BeforeClass that calls StubServer.start(), and a static waitFor that idles the main looper and sleeps 25 ms. It does this up to 200 times, then asserts the condition. LabelFragmentTest, LoginTest and StudyDeatilActivityTest each carry nearly identical copies. LoginTest also has its own type and toast helpers, and the others repeat login steps inline. I'm moving all of this into an abstract AppTestSupport base class. StartTest will extend it, keep its RobolectricTestRunner annotation, and drop the BeforeClass import and the StubServer import.

The shared waitFor will use idleFor(Duration.ofMillis(25)) instead of plain idle(), so delayed main-thread work and frames also advance. A test that depended on idle() not running posted-delayed work could behave differently, so StartTest's waits deserve a check. The static Looper, shadowOf and assertTrue imports in StartTest may now be unused, and that needs a look. Starting the server once per JVM, repeated per class, must stay harmless. The existing tests passing unchanged in behaviour is the check here.